A driver creates its own Savepoint object and wants the connection to bind it to the current point of the transaction. Today a connection can only build a new savepoint from a name and return it. Drivers then have to track two objects, or copy fields, to roll back correctly.

Right now setSavepoint(String name) takes the database lock and makes the connection transactional. It then builds a new Savepoint from the connection id, an incremented savepointSeq and the current undo.size(), adds it to savepoints and returns it. Because Savepoint's conId, sequence and lsn are final, a driver cannot hand in its own instance to be stamped. I'll make those three fields non-final, leaving name final. I'll add an overload that takes an existing Savepoint and fills in conId, sequence and lsn inside the synchronized block before adding it to savepoints. The name-based method becomes a thin wrapper: it creates a placeholder Savepoint with zeros and passes it to the overload. That keeps one code path and leaves its return value and observable behaviour the same.

Passing the same object in twice would put it in the list twice and overwrite its stamps. Any code that relies on these fields never changing probably needs a look. A test should check two things. First, a driver-supplied savepoint gets the connection's id, a rising sequence and the undo length at that moment. Second, rolling back to it behaves exactly like rolling back to a name-created savepoint.